The facades import PegasusFacadeLock from different packages. One uses an operation util package, another a coupon support package. Since getInstance() is meant to build contexts one at a time on a single shared monitor, every facade should refer to the same lock class from one common location.

This file imports PegasusFacadeLock from com.ixdeto.pegasus.service.operation.util. The operation service facade imports it from com.ixdeto.pegasus.component.coupon.support.lock. The shared lock's own comment says every facade's getInstance() synchronizes on it so contexts are built one at a time. That only holds if everyone locks on the same class. Two classes with the same simple name in different packages give two monitors, so construction could interleave. I'm putting the class in a neutral com.ixdeto.pegasus.util.lock package and pointing every facade at it. I'm not keeping either existing location, because each ties the lock to one subsystem.

Here I only need to change the import. The class name is unchanged, so the synchronized usages compile as before. The old copies probably need removing once nothing references them, and the other facades still need a check. A test should confirm that every facade's getInstance() locks on the single shared class.